The paging track under the focus carousel does too much at rest: it resolves a seek, tracks a grip anchor and fires a long set of callbacks (clean entry, orient, commit, intent) that the cards view does not use. What the JS side needs is smaller and clearer. It should hear when a user's drag grips the pager, each new page that comes to be shown under the hand, and the page the pager settles on after a user scroll when that page differs from the active one. Moves that only follow a change of the active item must stay silent, so JS never gets echoes of its own changes.

Right now `FocusPagingTrack` sends every change of `pagerState.exact` to the channel as a seek and then calls `reapSeek` with the nearest page and `tracking`. A drag start sets `tracking.on`, calls `takeManual()`, clears `aim` and records both an anchor id and the fractional `anchorPage`. A drag stop or cancel clears `on` and `aim` again. When a scroll starts it calls `departDeparture`. At rest it passes the page, ids, active item, `wantsClean` and four callbacks from `eventsState` into `settleReading`, which decides what happened. That is a whole reading model spread across the channel. The consumer only needs three plain signals, and the module already declares the pager settle, shown and drag-begin events it wants fired.

I will have the track decide these signals itself. The channel only gets told the motion: `move` with the position as a double, then `began`, `released` and `settled`. The events holder shrinks to `onSettle`, `onShown` and `onDragBegin`. Tracking needs only `userDriven` and `lastShown`. I could have grown `settleReading` to emit the new signals, but that keeps the anchor, aim and departure state alive for no consumer. Deciding the events inline also keeps the rule easy to see: report only while the hand drives.

A few edge cases matter. A drag stop does not clear `userDriven`. Only rest does, after the settle check, so the pages passed during a fling after release are still reported as shown and the final page still counts as a user settle. At drag start `lastShown` is set to the nearest page, so the page under the finger is not reported again as newly shown. A settle back onto the active item (`ids.getOrNull(page) == active`) sends no `onSettle`. An out-of-range page gives null, which differs from the active item, so it would still fire. `nearest` rounds 2.5 up to 3, so the shown page flips at the halfway point. Callbacks are still read from `eventsState` at fire time, so a new events object takes effect at once. The channel, the tracking class and every caller that builds the events holder will need updating, and I still need to check that nothing else relies on `reapSeek` or `settleReading`.

A test should drag from page 1 to page 3 and check for exactly one `onDragBegin`, then `onShown` for 2 and for 3 in that order with no repeats, then `onSettle(3)`. A second test should change `active` from outside the pager and check that nothing fires. A third should drag and release back onto the active page and check that shown events arrive but no settle does.